Requests made through HttpClient lose or corrupt non-ASCII text. Chinese text in a response comes back garbled. Parameter values that contain characters such as '&', '=' or non-Latin text are sent as-is and arrive broken on the server. When a request fails, request() crashes with a NullPointerException instead of telling the listener. When the server returns an error code, the listener is called twice. re() tells the listener nothing at all when an I/O error occurs. Connections are also never released. Every request should deliver exactly one correctly decoded result to the listener, including on failure.

In request(), the form body is built by joining each pair as "&key=value" with the raw value. Any value holding '&', '=', '+', spaces or multibyte characters changes the meaning of the body or reaches the server garbled. The response is read one byte at a time and each byte is cast to a char. A UTF-8 Chinese message therefore turns into one junk character per byte. Only single-byte text survives, as the existing comment says.

The control flow has two faults. When the parsed recode is not 1, the branch calls mNetResponseImpl.setData with an error result and then falls out of the try. Execution reaches the fallback block after it, which parses result again and calls setData a second time. That block also runs after a caught MalformedURLException, ProtocolException or IOException. In that case result is probably still null, Gson returns null for it, and jlist.getRecode() throws. The failure path meant to report the error is the one that crashes. In re(), the catches just print the stack trace and the method ends, so the listener never hears anything.

For the body, I'll pass each value through URLEncoder.encode with UTF-8. I wrap the value in String.valueOf so a null value in the map gives the text "null" instead of an exception inside the encoder. For the response, I'll collect the bytes into a ByteArrayOutputStream and decode them once as UTF-8. Decoding per byte, or with an InputStreamReader wrapped around single reads, either repeats the current bug or adds complexity. Collecting everything and decoding once is simple and correct for any multibyte split. I leave re() reading as it does now, because it sends JSON in a multipart-like body and I am only fixing its lifecycle here.

For control flow, I add a return after the error-code setData in request(), so the fallback only runs after an exception. In that fallback I guard against a null parse result: I build an empty ResultData<Object> when the parse result is null, otherwise one from the URL and recode. I then set the URL explicitly, so the listener can always tell which request failed. This relies on ResultData having a no-arg constructor and setUrl, which I still need to confirm. In re(), I add a return after the success and error-code branches. After the try, I add a fallback that logs and hands an empty ResultData carrying the URL to the listener.

For resources, I hoist the HttpURLConnection out of the try in both methods and disconnect it in a finally block, guarded by a null check for the case where opening fails. I also close the output stream after writing the body and close the input stream after reading. A finally block with return inside the try still runs, so the early returns do not skip the disconnect.

A test should send a parameter containing '&', '=' and Chinese text, and check that the server sees the exact value. It should serve a UTF-8 body with Chinese text and check that it decodes unchanged. It should check that a recode other than 1 reaches the listener exactly once. It should also check that a connection failure in request() and in re() each produce exactly one setData call, carrying the request URL, with no exception escaping.